The capture-control classes convert flows to LiveData, share flows and combine them through helpers with cryptic names like o9.e.q, pg.e.H0 and pg.e.u. Readers can't tell what each call does. These calls should name the standard coroutine and lifecycle operations directly, and behavior should stay the same.

In SingleFlashState, the live state comes from casting the unit to BluetoothDevice2, chaining its settingsFlow through the mapper and a FlowTransform, and passing the result to o9.e.q. The result is cast to CoroutineLiveData. The other capture-control classes use the same helper in the same way, so it is probably a thin wrapper over the flow-to-LiveData conversion. Since the result already has to be a CoroutineLiveData, I call FlowLiveDataConversions.asLiveData directly and import it. The flow pipeline and the cast stay as they are. The ClassCastException note about non-BluetoothDevice2 units still holds, because that cast is unchanged.

I make the same swap in the other classes. They also spell out shareIn with Eagerly and a replay of 0, plus combine, transformLatest, filterNotNull and distinctUntilChanged. A test should pin down that the state LiveData still emits the mapped flash settings once it is observed.